When a JSP page's text is not well-formed XML, the checker reports one ERROR diagnostic, but the XML parser also prints its own error message to standard error. That output clutters the console and logs, and it duplicates the diagnostic. Parse failures should appear only as the diagnostic.

The code builds a non-validating DocumentBuilder and parses the whole page text from a StringReader. Any parse, read or setup failure is caught and turned into a single ERROR diagnostic with position -1, -1. No error handler is set on the builder, and with no handler the JAXP parser probably falls back to its default reporting. That default writes fatal errors to standard error before throwing the SAXParseException, so every malformed page produces a stray console line as well as our diagnostic.

I will give the builder an error handler before parsing. A plain org.xml.sax.helpers.DefaultHandler is enough. Its error and warning methods do nothing, and its fatalError rethrows the exception. The existing catch therefore still receives it, and the diagnostic does not change. Writing a custom ErrorHandler is unnecessary, and so is redirecting System.err. Because warnings are now silenced too, I should check that nothing relied on them. A test should parse malformed page text and confirm that exactly one ERROR diagnostic is reported and that nothing is written to standard error.